The activity tests keep re-implementing the same small helpers: reading the "settings" shared preferences, clicking views, settling the looper, and reading texts and drawables. Each test class carries its own copy, so duplication and import clutter are growing. These should be shared so tests stay short and consistent.

In the tournament selection test, the final assertion that choosing a tournament stores eventId 51 reaches into Robolectric directly. It calls RuntimeEnvironment.getApplication().getSharedPreferences("settings", Context.MODE_PRIVATE). That is the only reason this file imports Context and RuntimeEnvironment. The side menu and player tests spell out the same lookup, and the match detail test has its own settings() helper. Since every test shown already goes through Host for reading started intents, I'd rather Host also own access to the settings preferences. If the preferences name ever changes, there is then one place to fix.

So here I replace the lookup with Host.settings().getInt("eventId", -1) and drop the two imports that become unused. Host needs to gain settings() returning the same "settings" preferences, probably along with drawableOf for the other tests. The assertion must still pin that selecting the tournament writes 51 and launches MainActivity with which=0.